The audio widgets are full of dead statements. `AudioPlayer.getInstance();` is called on its own and the result is thrown away, right before static calls such as `AudioPlayer.isPlaying()`. A couple of views also assign a width and height field to itself. These lines confuse readers and trigger lint warnings. I want them cleaned out without changing how playback, pausing, stopping or progress sizing behaves.

In this class, `isAudioPlaying`, `stopPlayer`, `pauseCurrentPlayer`, `stopAllPlayers`, `pausePlayback` and the stop branch all contain a bare `AudioPlayer.getInstance();`. The value is discarded, and the next line calls the static `AudioPlayer.isPlaying()`. Wherever an instance is actually used, such as `stop()` or `pause()`, the code already calls `getInstance()` again inline. The bare call probably looks like the leftover of a qualified call that was turned into a static one. The only thing it could still do is the lazy construction of the singleton. If `isPlaying()` is static, it probably reads static state, so creating the instance earlier should not change its answer. I still need to check `AudioPlayer` to make sure neither `isPlaying`, `getCurrentPosition` nor `getDuration` relies on a constructor side effect. I'll apply the same cleanup to the circular and horizontal "New" audio views. I'll also remove the self-assignments of `progressWidth`/`progressHeight` in the player and recorder progress views, since the local values are already read straight from those fields.

The lighter option is to suppress the warnings, but that keeps the misleading lines in place, so I'll delete them. A test should confirm two things. First, `isAudioPlaying()` returns false before any playback has started. Second, the stop and pause helpers do not throw when no player exists yet. The progress bar layout params should still equal the configured width and height.